Download code in several places calls a download service base class that lives in a separate package, `p3`. Some callers reach it through short, unclear member names such as `c` and `e0`, and others use readable ones like `setStopReason` and `helpers`. The controller, the native bridge, the download manager activity and the click listener should all go through the media3 offline `DownloadService` that the rest of the download stack already uses. Pause, resume, remove and pause-all should behave exactly as before, with stop reason 1001 for pause and 0 for resume. The aim is one consistent, readable reference point.

Right now `DownloadController` imports `p3.DownloadServiceBase`. It uses it to set stop reasons: 1001 in `pauseDownload` and 0 in resume. It also reads `DownloadServiceBase.helpers` into a local before sending intents to `ElneToDownloadService` with actions like `REMOVE_DOWNLOAD` and `PAUSE_DOWNLOADS`. Other callers do the same job through the same base class but under different names. The native bridge handler reads `p3.DownloadServiceBase.e0`, and `DownloadActionListener` calls `p3.DownloadServiceBase.c(context, id, 1001)`. So one concept has two or three spellings. The controller already imports `androidx.media3.exoplayer.offline.DownloadManager` next to this package, which makes the split hard to follow.

The fix is to point every caller at `androidx.media3.exoplayer.offline.DownloadService`, using `setStopReason` and `helpers`. I prefer this to keeping `p3` with better member names. The media3 class is what `ElneToDownloadService` probably extends, and the intent action strings already use the media3 `downloadService` namespace. Referring to the real type removes a layer instead of renaming it. In the controller the work is mechanical: swap the import, then update the javadoc on `pauseDownload`, the two `setStopReason` calls, and the three `helpers` reads. The intents themselves stay as they are, same actions, `foreground` false, same `content_id` extra. The stop-reason values also stay at 1001 and 0.

Some things need care. The `helpers` read is only assigned to a local and never used. I am keeping it rather than dropping it, because reading the static field may force class initialization, and I don't want to change load order in this step. I should confirm that media3's `DownloadService` really exposes `helpers` and a static `setStopReason(Context, String, int)` with these signatures. If it doesn't, none of this compiles. The `p3` class may have other users that are not yet migrated, so I need to search the project before it can be deleted.

The same edit goes into `NativeBridgeHandler`, `NativeDownloadManagerActivity` and `DownloadActionListener`. A test should check that pausing sends stop reason 1001 and resuming sends 0 for the given id. It should also check that remove and pause-all still send the same action strings with `foreground` false. Finally, the returned JSON status has to stay "paused" for pause and "queued" for resume.